When the hero touches a star, the collision check shrinks the hero's rectangle to the overlap. Later star and door checks in the same pass then test against that smaller rectangle, so they can miss real contacts. Also, when the hero reaches the door, the ending animation takes its starting point from the hero's physics body after that body has already been removed from the world. Collisions should always test the hero's full rectangle, and the ending animation should start from the hero's actual last position.

Right now the star loop calls rh.intersect(...) against each still-existing star rect after it is scaled by worldFactor. RectF.intersect is not a pure test. When it returns true it overwrites rh with the overlap. So after one star is collected, the other stars in that loop and the door check further down all test against a shrunken hero rect. The door check uses the same mutating call. Switching both to the static RectF.intersects(rh, other) keeps the same yes/no answer and leaves rh unchanged. I prefer that to copying rh before each test, which would also work but allocates and hides the intent. I'll update the star comment so it says the test no longer alters the rect.

In the door block, world.destroyBody(heroObject.body) runs first. Only later is heroObject.body.getWorldCenter().cpy() read for the animation's start point. Reading a body after destroying it is probably not valid, even if it happens to work. The fix is to take the centre copy before destroyBody and leave the later from.mul(worldScale) conversion to display units where it is. The cpy() matters, because the value must outlive the body. The isStarted guard and the hero tracker handling stay as they are.

Tests should cover two cases. First, a hero rect overlapping two stars at once collects both, and the rect is identical before and after the loop. Second, a hero overlapping a star and the door in the same step still triggers the door. I'd also check that the ending animation's start point equals the hero's last world centre scaled by worldScale.